Robolectric test runs share one process, so Picasso's singleton outlives a test. An image requested in one test can still finish later and reach services or activities belonging to the next test. Each test's teardown should end image loading the way a real process exit would.

Today each test's teardown calls catalog.stop() on the CatalogServer and stops there. Picasso keeps its process-wide singleton alive across tests. It is probably created lazily through PicassoProvider's context, and it holds pending requests and its dispatcher. A load started against the last catalog can therefore still finish, or fail, while a later test runs. Picasso offers no public way to clear that singleton, so I plan to reach its private static field "singleton" by reflection, null it, and shut down the old instance if one existed. I clear the field before calling shutdown so nothing can pick up the dying instance. If the field name changes, the lookup throws ReflectiveOperationException, and I want a loud AssertionError then, not a silent skip.

I am putting this in AppHost next to the code that starts the catalog, as stopCatalog(CatalogServer), which stops the server first. Every teardown has to switch to it: PlaybackRulesTest, MainActivityTest, PlaybackJobsTest, ScreensTest, CatalogJobsTest and Start. A test worth writing starts an image load in one run, tears down, and checks that it never reaches the next run's services.